When a category or collection product list is refreshed, the old items can be wiped before the new page is actually shown. If the refresh fails or comes back empty-handed, the user is left with an empty list. A refresh should keep the current products on screen until fresh data is ready, then replace them instead of appending.

Right now, in both the category branch and the collection branch, `_productsArray.clear()` runs immediately after `refreshCategory` or `refreshCollection` returns, inside the fetch code. The comment there says clearing waits for the refreshed page, but it really only waits for the facade call to return. If that call returns without usable data, the list is already empty. The fetch code probably also runs off the UI thread, so clearing there changes the backing list while the adapter may still read it, and leaves a window where it is empty before `onDataLoaded`.

I'll remove both clears from the fetch branches and do a single clear, guarded by `__refresh`, in the block that logs `_category.getDisplayName()` and then passes `_category.getProducts()` to `onDataLoaded`. Clearing sits right next to delivery, so it only happens once a result is in hand. One clear also covers both the category and collection paths, so they can't drift apart. I'll move the comment with it. Non-refresh loads must still append to the existing list. Tests should check that a failed or null refresh keeps the previous items, and that a successful refresh replaces the list rather than adding to it.